Question rendering has three bugs. HTML tables in questions crash when a cell declares its width as a percentage such as "50%". When the table recomposes, its rows are appended again, so they show up duplicated. In the question image view, any scroll interaction reports that the user is dragging, and nothing ever reports that the drag ended, so whatever listens stays stuck in the dragging state. Tables should render once with percentage widths honoured, and drag state should follow real drag start and end.

In QuestionTable's AndroidView update block, I iterate tabData and add rows to tableView, but I never clear the view first. Every time update runs again, it appends the same rows a second time. Clearing with removeAllViews at the top of update fixes this without changing how rows are built. Cell widths are summed into cellWt and then divided per cell to get a weight, and both places call toFloat on the raw attr("width"). A value like "50%" throws. I want to strip a trailing "%" with removeSuffix in both places so the sum and the ratio agree. Percentages and plain numbers both become relative weights, which works fine as long as a row doesn't mix the two forms. Other units such as "px" still throw, and I'll update the comment to say so rather than claim to handle them.

In QuestionImageView, the collector on scrollState.interactionSource calls onDraged(true) for every interaction, so callers never learn that dragging ended. I'll match on DragInteraction.Start to report true, and on Stop or Cancel to report false. Other interaction types are ignored, and I need to import DragInteraction. Tests should check that a "50%" width renders without crashing and gives the right proportional weights. They should also check that recomposition leaves a single set of rows, and that a drag start followed by a stop calls onDraged with true and then false.